The departure start screen mishandles a few cases. When the stations request fails, for example with a non-2xx response, the user sees nothing at all. When the server returns fewer than four stations, station setup fails partway and the From/To dropdown setup never runs. Separately, opening the "to" date picker starts it on the selected from-date instead of the selected to-date. Wanted: a visible message when stations can't be loaded, a working dropdown for any number of stations, and a to-date picker that opens on the current to-date.

In `onResponse`, everything runs inside a try block with an empty catch. A null `response.body()` on a non-2xx code throws, and the user gets no feedback. `setStationAutoComplete` builds the code list and sets the adapters. It then reads indices 0 to 3 for the station1–4 and station11–44 shortcut views, and only after all of that calls `initDropDownFromTo`. With fewer than four stations, `get` throws before that last call. The exception reaches the same silent catch, so the dropdown is left uninitialised and nobody is told.

I'm taking the smallest route that keeps the shortcut behaviour. I move `initDropDownFromTo(stationStringList)` up to run right after the adapters are set, then return early when the list has fewer than four entries, so the shortcuts are filled only when all four exist. I could guard each shortcut separately and fill whatever is available, but the listeners are written as a fixed block of four, and partial filling isn't needed here. In the catch I add a toast with `AppUtils.displayAppToast`, so any failure while loading stations says "Unable to load stations". When there are fewer than four stations, the shortcut views keep whatever text they start with, which still needs a look. I also update the method's doc comment to match the new rule.

The date bug is a plain mix-up. `onToDateSelect` parses `selectedFromDate` when it should seed the picker from `selectedToDate`. Tests should cover three things. A response with zero to three stations should still have the adapters and dropdown set up without throwing. A non-2xx response should show the toast. The to-date picker should open on the previously chosen to-date, not the from-date.